The location screen's source is noisy in ways that make it harder to read and review. Every view lookup is wrapped in an explicit cast that findViewById no longer needs. Each toast spells out the activity's fully qualified package path instead of its simple name. In four places the IP-lookup response handlers turn the already-parsed JSON object back into text and parse it again before reading the same six fields. The goal is a cleanup with no change in behaviour: the same fields, the same "null" handling, the same dialogs and toasts, but less ceremony.

The activity wires up its views in onCreate with casts such as (ImageView) and (TextView) on every findViewById call. Those casts add nothing, because findViewById is generic and infers the target type from the field it is assigned to. Several other classes in this cleanup get the same treatment, including the server adapter view holders and Change_Server, so doing it here keeps the code base consistent.

The more interesting repetition is in the Volley onResponse callbacks. There are four near-identical handlers. Each one receives a JSONObject named response, builds a new JSONObject from String.valueOf(response), and then calls getString for "lat", "lon", "country", "city", "regionName" and "zip". Serialising an object and parsing it straight back gives the same keys and values, so the copy only costs work. I will read the six fields directly from response. The getString calls still throw JSONException when a key is missing, so the existing catch path still runs. Per the comment there, that path closes the progress dialog and reports that the location is unavailable. The first handler's comment mentions the re-parse, so I will reword it to describe only the getString behaviour.

I need to make sure dropping the re-parse does not change how JSON null is handled. The check compares latresponse_data and longresponse_data against the text "null". The existing comment says org.json returns a JSON null as the text "null", and that holds whether getString is called on the original object or on a re-parsed copy. So the branch that runs only when both coordinates are "null" behaves as before. Double.parseDouble on the coordinates in the else branch also sees the same strings.

The toasts reference com.elvoro.supervpn.vpnsuper.freevpn.Activity.Location_Module.Location.this. Inside the anonymous listener and lambda bodies, the plain Location.this resolves to the same outer instance. The class is named Location, and it uses provider types whose names start with Location, so I should check that nothing imported or nested named Location shadows the simple name. If the compiler accepts Location.this as the enclosing activity, the long form was only verbosity. That covers the "Unable to connect to Location" toasts and the "slow network problem" toasts in the error listeners. The message text stays exactly the same.

I am leaving the logic alone on purpose. That means the refresh button that waits for the map, the toast that shows on every Volley failure even while the activity is finishing, and the isFinishing guards all stay as they are. Folding the four handlers into one shared method is tempting given how repetitive they are. But that is a structural change with more risk, and this pass is meant to be purely mechanical. The fourth handler still uses an anonymous Runnable rather than a lambda, and I will leave that for now too.

There is no behaviour to test beyond regression. A useful check feeds each handler a response containing all six keys and confirms the map position and text fields are filled in. A second check uses a response where "lat" and "lon" are JSON null and confirms the "Unable to connect to Location" path runs. A third leaves out one key, such as "zip", and confirms the exception path still closes the dialog. Beyond that, a compile and a launch of the screen should confirm that the cast removals and the Location.this references resolve correctly.